In the bill statistics screen, changing the default project only updates the stored user and the title. The list keeps showing the previous project's rows because the project id and pricing codes used for fetching stay at the values read when the screen opened. A page still arriving for the old project can also be shown next to the new rows. On failure, the pull-to-refresh spinner keeps spinning and the paging offset is left advanced. The timer also keeps running after the screen is destroyed. The list should follow the selected project, and failures and teardown should leave the screen in a clean state.

Right now, when a project is picked, the handler updates the User through the DAO and sets tvPro. The comment there admits that mProId keeps its init value, and pricingCodeState and industryTypeCodeState are not touched, so nothing reloads. The success handler always appends to mData. The old comment puts the burden on every caller that resets limitStart to clear mData first. That breaks when a page requested for the previous project lands after the switch.

I mean to make the append rule itself handle a first page: when limitStart is 0, mData is cleared before adding. That covers late responses in a way caller discipline cannot. On a project pick I copy the pricing and industry codes from the user and compare the new project id string with mProId. Only when it differs do I reset limitStart to 0, set limitEnd from pageSize, clear mData and call getData. Re-picking the same project then does no refetch. In onFailed I call refresh.finishRefresh. If isLoadingMoreData is set, I roll limitStart back by pageSize and clear the flag, so the next load-more asks for the same page again. In onDestroy I cancel the timer next to the EventBus unregister.

Tests should cover these cases. Switching projects replaces the rows rather than appending. A stale first-page response does not double the list. Picking the same project does not trigger a fetch. A failed load-more is followed by a retry of the same offset. A failed refresh stops the spinner.